The new flight search screens have no way to get their reference data from the session. The form needs, for the user's current language, the route list, airports, cabin classes, fare families, passenger types and error messages. It also needs the restricted route list used when route restriction is on, and a way to save and reload the user's recent searches so they survive a restart. Where a language-specific downloaded list is missing, the form should still get something usable, first a generic stored list and then the bundled text, rather than nothing.

The session store currently ends with the stale-data check and offers nothing the search feature can call. The new search code is written against this store. The view helpers look up cabin classes and then fare families through it, and the pax/cabin dialog and the search rules work with passenger types, cabins and saved search pages. The store has to grow a small set of accessors for these. Otherwise every screen ends up reading resource keys and preferences itself.

All of the lists follow one pattern, so I want a single private lookup keyed by list name and language. It tries the resource stored under the name joined to the language with an underscore, then the resource under the bare name. If both are empty it returns the bundled LocalizedStrings value for the name, which I document as "" when none exists. The public getters for airports, cabin classes, fare families, pax types and error messages stay thin wrappers around it. I prefer that to a separate copy for each list, because a fix to the fallback order lands everywhere at once. getRestrictedRoutes is an instance method, since it uses the instance's own context and the global AppController.languageCode. The static getters take the language from the caller.

Routes differ. The route request keeps what it fetched in AppController.token, so getRoutes returns that when the controller exists and the token is non-empty, and falls back to the stored list otherwise. The field name is odd for route JSON, and whether token is used for anything else still needs a look. For now I read it exactly as the fetch leaves it. The expected shape is {CODE: {"name", "code", "destinations"}}, which getAirportCity relies on.

Recent searches go into the preferences under one key as Gson JSON of the SearchPageObject list. Reading them defaults to "[]" and still guards against a null result, so callers always get a list. The "newest first" order depends on the caller saving them in that order, because the store doesn't sort. Tests should cover the three-step fallback for one list, the token preference in getRoutes, and a save/load round trip of recent searches, including the empty default.